The audio player activity is full of bare integer literals where Android framework constants belong. View visibility is set with 0, 4 and 8. Toast durations are passed as 0 and 1. Permission results are compared against 0, and the write-settings check tests the SDK level against 23. Anyone reading or maintaining the code has to remember what each number means, and mistakes are easy to miss in review. The sibling audio activities have the same problem. Every one of these literals should use the named framework constant instead, and runtime behaviour must not change at all.

The activity does the right things, but it spells them as magic numbers. Some of these are the currentTimeView blink handling, play/pause button toggling and the trackInfo heading, line and text rows for artist, album, year, shoutcast and description. Others are the viewStub fallback, every Toast.makeText call and the reused showToast instance. The rest are the grantResults checks in onRequestPermissionsResult for request codes 1, 2 and 3, the checkSelfPermission test in the permission request path, and canWriteSettings. They pass raw ints where the platform defines names. Comments even exist to explain the numbers, such as "A grant result of 0 is PERMISSION_GRANTED". That is a sign the constant itself should be in the code.

I plan to replace the literals one for one with their framework names. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Permission comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The SDK check of 23 becomes Build.VERSION_CODES.M. Each constant has exactly the value it replaces, so the compiled behaviour is identical. That is the whole point: this is readability only.

I considered adding local constants or small helpers such as setVisible(view, boolean) to collapse the repetitive trackInfo blocks. That would be a larger refactor that mixes structural change with renaming, and it would make review harder. The framework already provides the names, so using them directly is the least surprising choice. The request codes 1, 2, 3 and sound types 1, 2, 4 in onRequestPermissionsResult and setAsSound are app-defined values, not framework constants. I leave them alone; naming those is a separate decision. The same goes for viewStub.setInflatedId(-1), which is an id value and not one of the constants in scope here. Likewise the string permission name "android.permission.WRITE_EXTERNAL_STORAGE" stays as it is; it could use Manifest.permission, but keeping the scope tight is better.

Edge cases are mostly about getting each mapping exactly right. The blinker toggles between VISIBLE and INVISIBLE, not GONE. INVISIBLE keeps the layout from shifting, so swapping it for GONE would be a real behaviour change. The play and pause buttons use GONE and VISIBLE as mirrors of each other, so I need to keep the branch pairing intact. showToast creates its reused toast with duration 0, which must become LENGTH_SHORT, not LONG. The grant check in the permission request path uses "!=", and that operator must stay.

The same pattern appears in the other generated audio activities, such as Audio269475, Audio269482 and Audio269653. They get the same treatment and the same PackageManager import so the codebase stays consistent. It is probably worth grepping for any remaining setVisibility or makeText calls with numeric arguments across the project afterwards. The existing comment about grant result 0 can stay, though it becomes somewhat redundant.

Since values are unchanged, a test should pin down behaviour rather than the constants. The blinker should alternate between VISIBLE and INVISIBLE and end on VISIBLE when it is stopped. Playing should show the pause button and hide the play button, with the reverse when paused. Empty track-info fields should leave their rows GONE. A granted permission should lead to setAsSound being called with the mapped sound type. Mostly, a clean build plus these checks confirms nothing shifted.